StringPairParcel and its sibling parcel classes serialize through the project's own BaseParcelable and ParcelWriter helpers instead of the Play services safe-parcel library. The wanted outcome is that they extend the library's parcelable base, write through its writer, and keep their existing field layout: StringPairParcel writes two strings as fields 1 and 2. The aim is for the reading side to decode them the same way as before.

Right now StringPairParcel extends BaseParcelable, and its CREATOR is a StringPairParcelCreator. writeToParcel opens an object header through ParcelWriter, writes first as field 1 and second as field 2 with the null flag false, then closes the header. The header position is held in a local oddly named fontWeightAdjustment. I switch the base class and the four writer calls to the com.google.android.gms safe-parcel classes. I keep the ids, order and flags as they are, so only the writer implementation changes. I use fully qualified names, probably so the imports stay untouched and nothing clashes with the local helpers. I keep the odd local name.

CREATOR now points at common.KmmLoggerCreator. That name is unclear for this class, so I still need to confirm it builds a StringPairParcel by reading two strings from ids 1 and 2. TextPairParcel, DoublePairParcel and TypedTextParcel move the same way. Whether BaseParcelable and ParcelWriter are still used anywhere needs a look. A test should round-trip a StringPairParcel, including null strings, and check that each value comes back in its own field.